The parser should let a form contain a list no matter which element class the JVM initializes first. Element content rules are probably set up in static initializers, so a run where form is the first element class touched could end up with different rules. Current tests always warm up other element classes first, so this order-dependent case is never exercised. I want a regression test that guards it.

The existing tests in HTMLParserTest parse through classes that are already loaded and initialized by earlier tests. The order in which Form and the other element classes initialize is therefore fixed by whatever ran first, and it is never the case where Form initializes before the others. If Form's allowed-children set reads static fields of other element classes, those fields could be unset when Form initializes first. A list inside a form would then be rejected or moved. I want a test that forces that order and checks the result. Making the test depend on test-method order would be fragile, and forking a JVM is heavy. Instead I build a fresh URLClassLoader whose parent is the platform loader, so nothing from the test's loader leaks in. I call Class.forName on Form with initialization turned on before anything else.

The loader needs the code source of HTMLElement and of the libraries the parser pulls in, log4j's Logger and regexp's RE. Their locations may repeat, and that is harmless. The classes come from a different loader, so I can't cast them. I create HTMLParser, call parse and call toXML all through reflection. The test pins the full serialized output for "<form><ul><li>x</ul></form>": a wrapping div, the form with its default action="#", the ul nested inside it, and the li closed implicitly.